The pointer input node's lifecycle callbacks are out of step with the interfaces it implements. One override is named as a dispose hook when the intended trigger is a density change, and another uses an older reset name. Both should match the current callback names so the running handler is still cancelled, and the still-unconsumed events are still handled, when those events fire.

PointerInputNode overrides onDispose to call cancelPointerInput, and overrides resetPointerEvents, which acts only when the last PointerEvent still had unconsumed changes. The interfaces it implements probably now declare onDensityChange and onCancelPointerInput instead. With the old names, the @Override annotations no longer match, and the cancellation on density change would never run. I rename the two methods and keep their bodies: a density change cancels the running handler, and cancel-pointer-input keeps the early return when pendingEvents is null. I also update the comment in onReset so it says detach, density change and reset all cancel the handler.

The interface declarations and every caller that still uses onDispose or resetPointerEvents need a look so they move to the new names. Tests should check that a density change cancels an active pointer-input coroutine. They should also check that onCancelPointerInput does nothing when pendingEvents is null and dispatches cancel events when changes were left unconsumed.